The market settings screen is a placeholder. It shows only the text "MarketConfig" and does nothing else. Admins need to see the market fee on that screen and raise or lower it in-game, and the change should be saved to the config so the market uses it.

Right now MarketConfigBlock builds an anonymous NavigationViewController that draws one "MarketConfig" text view. Its interactor is an empty Interactor. Nothing reads or writes resources.config.market. The warp, home and teleport config blocks are placeholders built the same way, so I'm moving all four onto one shared settings screen. I won't hand-write a view and interactor for each block. Each block only builds a ConfigViewController with a title and a row count, plus a ConfigInteractor with a list of Setting entries. For the market that is one row: "Fee" with unit " %" and step 1.0, read from and written to market.fee.

A few edge cases matter. The fee is a Double, so it needs no conversion. The shared interactor clamps values at 0. Because the display uses "%.0f", a fractional fee would show rounded, so the format probably needs a look. A test should check these points:
- One minus click from 0 stays at 0.
- A plus click raises market.fee by 1.
- Every change calls resources.save().